The scan-order refund subscriber, which runs when a scan order is refused, is hard to read and does not line up with the rest of the project. It calls its reactive, Kotlin-helper and database-query classes through short package and method names whose meaning is unclear. It also reads device details through `SessionState.getDeviceInfo()`, while the pay-lock code uses `SessionState.getShop()`. The class should build against the project's real RxJava, Kotlin stdlib and greenDAO APIs and read device data the same way its neighbours do. The refund flow must behave exactly as it does now.

Today the class implements `i_2` and does its work in `a(h_2 emitter)`. It checks its captured arguments through `Intrinsics.h`, then looks through the order list for the refused order. It picks a refund reason, trying missed product first, then specs price, then sell out. Every product is wrapped in a `ShopTableRefundProductProxy` at its full count, and the destination list is sized through `a.A(products, 10)`. Next it queries for an open order on the same table through `queryBuilder.a_4.a(...)`, `l(1)` and `m()`, and takes the first result with `f_2.p`. It builds the refund row, and when there is no open table order the master device allocates an order number. It fills in an anti-settlement record, puts a list built by `f_2.J` into `SessionState`, and launches either the VIP refund screen or the plain one.

The trouble is that those names mean nothing to a reader. The pay-lock classes and `ShopTableDto` are moving to the real library names at the same time, so leaving this file as it is would make it the odd one out and probably stop it from resolving. Each call has a clear meaning from its use. The interface and emitter are RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, with `subscribe` as the method. The `h` and `g` checks are `checkNotNullParameter` and `checkNotNullExpressionValue`. The sizing call is `CollectionsKt.collectionSizeOrDefault`, and `p` and `J` are `firstOrNull` and `mutableListOf`. The query calls are greenDAO's `where`, `limit`, `list` and `Property.eq`.

The device lookups are the one change that is not a pure rename. `LockStaleChecker` already calls `SessionState.getShop().isMaster()` and `getShop().getDeviceId()`. I'll switch the master check, the device id and the device name here to `getShop()` so that every path reads the same source. I still need to confirm that `getShop()` offers `getDeviceName()` and returns the same values `getDeviceInfo()` did. If not, the anti-settlement record would be tagged differently.

I'm keeping this as a straight renaming and not tidying the body. It would be tempting to drop the `Intrinsics` calls or add generics to the raw `List`, `Map` and `QueryBuilder` types. But the null checks throw today, and changing that or the message strings would change behaviour in a change that should be behaviour-neutral. The loop shapes, the order of the three reason checks and the argument order stay as they are.

A few edge cases depend on getting the mapping exactly right. `firstOrNull` has to return null on an empty query result, because that null is what sends the row down the "starts the table" branch: the table sum comes from the row's own settlement sum and, on the master device, a locally allocated order number. The list built from the row has to be mutable, because the table order is appended to it afterwards. `collectionSizeOrDefault` only sets the starting capacity, so products are copied the same way either way. The query must keep both conditions, table uuid equal and close time 0, plus the limit of 1.

The sibling classes need the same renames, and I should search the project for any leftover short references and other callers of `getDeviceInfo()`. A test should cover three cases. A refused order with no open table order should give a row whose table sum equals its settlement sum and should start the plain refund screen. An open table order should leave `SessionState` holding the row first and then that order. A third case should check that the anti-settlement's device id and name match `SessionState.getShop()`.